The food-offer helpers in the fox villager's trade code use names that no longer match what they mean. The boolean that picks the small or large stack of a food offer is called "overship". The large-stack count is called "octet". The two flags in the migration code that spot outdated offers are called "oldTourist" and "oldPaidRolloutStack". Someone reading the trade logic cannot tell from these names what the values hold, which makes the code easy to misread when tuning prices or stack sizes. The names should describe what the values are, with no change to trade behaviour.

Right now `quantity(Item, boolean)` returns the stack size of a food offer. It gives bread and onigiri 6 or 10, cucumber 4 or 8, cooked cod and cooked chicken 8 or 12, and 0 for anything else. The boolean that chooses between these is named `overship`, which tells a reader nothing. In the pricing method, the large count is kept in a local named `octet`, even though it is only the large stack size and is not always eight. The offer counts as deceptive, scoring 1.0, when the result count equals that large size, and 0.0 otherwise.

The migration code in the same file has the same problem. `oldTourist` actually detects an offer selling one inari sushi for three emeralds, which gets swapped for two sushi for one emerald. `oldPaidRolloutStack` actually checks whether a food offer still uses the old fixed stack size. For coal and iron ore that size is 2, and for everything else it is 2 or 10. Neither name says what it tests. The real problem is readability: the logic is correct, but the names hide it.

I will rename each value to match its role. The parameter becomes `large`, the local becomes `largeCount`, and the two flags become `oldSushiSale` and `oldFixedSize`. I also thought about turning the boolean into an enum for small and large. That would change the signature, and the call that passes `this.random.nextBoolean()` depends on it being a plain boolean, so a clear name on the existing boolean is the smaller and safer step. The comment above `quantity` already says "small or large", so `large` fits the docs that are already there.

Every use of these names stays inside its own method. Only the one parameter, one local and two flags need to change, and no conditions, counts or item checks change with them. All four are local or private, so callers in other files are not affected. I should still search the rest of the project for comments or docs that mention the old words and update them.

Since behaviour must stay the same, the useful tests pin down what already exists. For each food item, `quantity(item, true)` and `quantity(item, false)` should return the counts listed above, and an unrelated item should return 0. The deception score should stay 1.0 for a large-stack food offer and 0.0 for a small one. The migration should still replace the old one-sushi-for-three-emeralds offer and resize old fixed-size food stacks, while leaving other offers alone.